The analytics adapter class that the ad base classes use is being renamed from AdAnalyticsAdapter to AnalyticsAdapter. The reward video ad base still imports, constructs and exposes the old name, so it will not compile. The base should use the new name and otherwise behave the same as it does now.

Right now AmberRewardVideoAdImpl imports unnamed.AdAnalyticsAdapter and builds it in its constructor. The arguments are adStep, context, the platform as text, amberAppId, adUnitId, placementId, the fixed values 4 and 1, and weakReference. It keeps the adapter in a protected field and hands it out through getAnalyticsAdapter(). Now that the adapter type carries the new name AnalyticsAdapter, all three places that mention it have to follow: the import, the field type with the getter's return type, and the constructor call. The native base, AmberNativeAdImpl, is being updated the same way, so the two stay consistent.

I only change the type name. The constructor arguments stay as they are, including the fixed 4 and 1 and the getPlatform() call that runs during construction. Visibility stays protected, and the existing comments stay. Subclasses and other callers that name the type, or use the return of getAnalyticsAdapter(), probably need the same rename, so I still need to search for them. There is no behaviour to test here. A successful compile is the check, and any existing analytics tests should pass unchanged.